The prescription list screen's pull-to-refresh and load-more listener points at refresh-library types that do not exist under the names it uses, and its refresh callback has the wrong parameter type. Because of this the fragment does not build against SmartRefreshLayout. It needs to compile and keep its paging behaviour.

MyPrescriptionListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the bare packages refreshapi and refreshlistener. Those packages probably do not resolve. Its anonymous listener also overrides onRefresh with a SmartRefreshLayout parameter, which does not match the library's callback signature of onRefresh(RefreshLayout). The load-more callback already calls viewModel.loadPrescriptions(page, false). Refresh sets page to 1 and then makes the same call. I want both behaviours to stay exactly as they are.

The fix is to import both types from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and to type the onRefresh parameter as RefreshLayout. The other refresh listeners in the project are being moved to the same interface with the same onRefresh and onLoadMore names, so this screen will match them. The onLoadMore override's parameter type still needs a look to confirm it is RefreshLayout as well. The SmartRefreshLayout import probably stays, since the layout is still referenced. For a test, I would check that a refresh resets page to 1 before loading and that load-more requests the current page.